The question-bank tests in TimuJobsTest don't tap the screen the way a person does. They call performClick on whatever view answers to a click, and often that means walking up to a parent. Then they wait a fixed half second. This skips the touch path and can pass even when the visible text a user touches would not respond. The result screen's 查看题目 button, which reopens every question of a handed-in part, isn't tested at all. Taps should go through real touches on the text a user sees, page turns should actually complete, and the result screen should be tested for reopening both all the questions and only the wrong ones.

Today the tap helper in TimuJobsTest calls view.performClick() and then idles the main looper for 500 ms. The option-pick helper ends with the same idle. Because performClick only works on a view that has its own click listener, several tests reach for the parent: the fill blank's parent in the judgment test, mMyAnswerTv's parent in the practice tests, and a loop that climbs from the "50%" text until it finds R.id.item_container. That says which view holds the listener. It doesn't show that a finger on the visible text ever gets there.

I want tap to go through AppTesting.touch, so a down and up is dispatched through the window to whatever the visible view forwards to. Then each call site can name the text itself: blank, mMyAnswerTv, the "50%" label. If the touch doesn't reach the listener, the test should fail, and that is the point. The other test files are moving to AppTesting.touch in the same way, so TimuJobsTest stays consistent with them.

Touch brings a timing problem that performClick hid. A ViewPager's page turn, and probably the drawer slide too, advances only as frames are drawn, and this host draws no frames unless asked. Idling the looper for 500 ms can therefore leave a pager mid-scroll. A later touch may then land on a half-turned page or be taken as interrupting the scroll. So I'll add a settle(View) helper. It takes the root view and makes a Canvas over a bitmap of the root's size, using Math.max(1, …) so a root that hasn't been laid out yet doesn't break bitmap creation. It then runs ten rounds, each idling 50 ms and drawing the root into the canvas. That keeps the same half second of clock but draws frames along the way.

Tap settles before the touch as well as after, so the screen is at rest when the finger lands. The option-pick helper calls settle(page) in place of the bare idle. Another approach would be to end scrolls by hand, for example with setCurrentItem without smooth scroll. I'm not doing that, because it would bypass the very behaviour these tests are checking.

The result-screen test grows to cover both entries. First it taps the "查看题目" text, found with WrongTitleJobsTest.textView, then builds the started TimuTikuPagerActivity and asserts that it opens at "1/2". After that it taps iv_timu_wrong_tip as before. Between the two I sleep 400 ms, because the result screen probably ignores a second tap that comes too quickly. This matches the Thread.sleep(400) already used after other taps in this file. The test gets a new name and declares throws Exception to reflect what it covers now.

The tests should pin down a few things. A touch on the visible text reaches the right handler: the blank opens input, and the "50%" row starts TimuTikuAnswerResultActivity. Page turns finish before the next assertion. 查看题目 opens all questions starting at 1/2, and the wrong-tip button still opens only the wrong ones. One thing still needs a look: whether AppTesting.touch hits the view's centre, which matters wherever a small label sits inside a larger row.